In RatingDetailUpdater, the suspend lambda that writes the received rating detail's id into ReportProblemUiState keeps its argument in a field named L$0. That name says nothing about what the field holds, so the class is hard to read. Give the field a name that describes its content. Runtime behaviour must stay exactly the same, and the same cleanup is wanted in the sibling collectors.

Right now RatingDetailUpdater's create() builds a fresh instance for the ViewModel and stores the incoming value in the public field L$0. invokeSuspend() rethrows a failed result, casts L$0 to RatingDetail, and then runs the compare-and-set loop on mutableUiState. The field only carries that one argument from create() to invokeSuspend(), so naming it ratingDetail says what it holds. I rename only the field and its two uses and leave the class name, the this$0 reference and the retry loop alone. One edge case: the local variable in invokeSuspend is also called ratingDetail, so the read has to stay qualified as this.ratingDetail, which it already is.

The field is public, so before renaming I need to search the project for other code that reads or writes L$0 on this class. I am applying the same kind of rename to the sibling collectors: leaderBoard in LeaderBoardAppender, mode in MediaIdUpdater, and balance in BalancePriceFormatContinuation, including that class's comment. No logic changes. A test should check that an emitted RatingDetail still ends up, through its id, in ReportProblemUiState with the rest of the state unchanged.